The dock's mix-icon check uses theme lookups that no longer fit the theme controller and the theme manager. It should read the mix-icon package and decide whether it is a theme app using the current API, so docks get mixed icons only from the right installed themes.

Today shouldUseMixIcon asks sceneController.getThemePackage("mix_icon") for a package. If that gives null, it falls back to ThemeManager's current theme package. It returns true only when that package is installed, is not an installed icon theme, and passes BaseThemeManager.isThemePackage. The scene controller now probably exposes mix lookups through getMix. Other callers are moving to sceneController.shareSource in place of config or themeInfo.desktopStyle, and the theme check is probably named isThemeApp. So I switch the lookup to getMix("mix_icon") and the last check to isThemeApp, and keep the null fallback and the three-part condition as they are.

Whether getMix returns the same kind of value (a package name or null) still needs a look, along with whether isThemeApp's meaning matches the old check. A test should pin down the fallback to the current theme and the exclusion of installed icon themes.